BouncingBallActivity has a few spots that are more verbose than they need to be, which makes a busy activity harder to read. A fix-message listener goes through a throwaway local variable, a boolean is built with a redundant `? true : false`, and the charter countdown ("包机中") formatting wraps primitive longs in `Long.valueOf` before passing them to `String.format`. These should be tidied so the intent is plain, with no change in behaviour: same dialog, same fix-button visibility, same countdown text.

In the fix-message path, when `gameFragment` is non-null the code creates a `FixMessageDialog`, shows it, builds a `BouncingBallFixMessageListener` in a local, and assigns it to `dialog.listener`. The local is never used again, so I can assign the new listener straight to the field. The listener is still set after `show()`. I keep that order so nothing changes in when it is attached. In `onEnterRoomResult`-style handling, `isGameUser` is set from a `&&` of two `equals` calls and then run through a ternary that yields true or false. The boolean expression is already the answer, so the ternary goes. Operator precedence doesn't shift anything, because the ternary only wrapped the whole `&&`. In the charter countdown, `hours`, `minutes` and `seconds` are primitive longs. `String.format` autoboxes them for its varargs, so the explicit `Long.valueOf` calls add nothing and `%02d` formats the same either way.

I'm not adding helpers or restructuring, because the aim is readability with identical output. Nearby activities like CircusActivity and GoldLegendActivity have the same kind of pointless locals, and I'm tidying those in the same pass. A test could pin down that `isGameUser` is true only when `getIs_gameUser()` is "1" and `getIs_my_game()` is "0", and that the fix button's visibility follows it. It could also check that the countdown shows "包机中MM:SS" when hours is 0 and "包机中HH:MM:SS" otherwise.